Several source files spell out fully qualified names inline, such as java.util.Map and java.util.ArrayList in the skin packer's cell grouping. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is the same code using short, imported names throughout.

In SkinPacker the method that groups chunk images by cell declares its map as java.util.Map of Long to java.util.List, builds it with java.util.HashMap, and creates each bucket with java.util.ArrayList inside computeIfAbsent. The signature just above already uses a bare List for the chunkImages parameter, so List is probably imported already. The qualified forms only add clutter around a key-packing expression that is already dense. I want the short names Map, List, HashMap and ArrayList. The grouping logic, including the key packing with row in the high 32 bits and the masked col, stays exactly as it is.

The main thing to check is the import block. Map, HashMap and ArrayList need imports if the file lacks them, and I should confirm nothing else in the file uses a different class named Map or List that would clash. I am applying the same cleanup to the Locale uses in UrlAllowlist and to the javadoc links elsewhere. This is purely cosmetic, so existing packing tests should pass unchanged, and a clean compile is the real check.